In the Ethernet IPsec config, if the first load of a list fails, the list stays empty for good. When the DAO throws on the very first fetch of selectors, IKE policies, transforms, SA proposals, SAs or SADBs, every later plain call (no refresh asked) returns an empty list. It never tries the switch again. A switch that is briefly busy can therefore leave the UI showing no IPsec objects until someone forces a refresh. A failed first load should leave that list unloaded, so the next ordinary call fetches it again. A failure after a good load should still keep the earlier contents.

Each getter in EthernetIPSecConfig follows the same pattern. It returns the cached list early, probably when one exists and no refresh is asked for. Otherwise it makes the list if it is null, calls dao.getAllInstances with the type name, then clears the list and refills it. The list object is reused on purpose, so a list handed out by an earlier call changes along with it. The fetch already comes before the clear, so a failed refresh keeps the old contents. The order of the null check and the fetch is the problem. The empty ArrayList is assigned to the field before the DAO is called. If that first DAO call throws a DaoException, the field is left holding a non-null empty list. The early return then treats it as loaded and serves it empty from then on.

The smallest fix is to call the DAO first, before the list is made or cleared. If the call throws, nothing has been touched: a list never loaded stays null, and a loaded list keeps what it had. I considered catching the exception and setting the field back to null. That adds a try block to six methods and could wipe a list that callers already hold. I also considered building a fresh list and assigning it. That would break the shared-list behaviour the existing comment describes. Moving one statement keeps the identity behaviour and the refresh semantics exactly as they are.

The same change has to go into all six getters: selectors, IKE policies, transforms, SA proposals, SAs and SADBs. I also update the selectors comment so it covers the never-loaded case as well as the keep-earlier-contents case. I have not checked whether any caller relies on the field being non-null after a failed call. That is worth a quick look, though I expect callers to go through the getters.

The test should build an EthernetIPSecConfig by reflection and inject a DAO that throws on every other call. It then checks two things. First, the initial getAllEthernetIPSecSelectors(false) throws DaoException. Second, the next call with false returns the one loaded item instead of an empty list. The same pair of checks on getAllEthernetIKEPolicies shows the fix holds for more than one getter.